The views on the AI rewrite screen's binding have generic names: firstText, secondText and thirdText. They give no hint of what each view does, and the binding doc comment names a confirmText slot that does not match. The bindings should carry names that describe each view's role, so the screen and its listeners are easier to read and harder to wire up wrongly.

Today ActivityAiRewriteBindingImpl clears the tag on firstText in init. In executeBindings it passes firstText, together with actionButton, to setThrottleClickListener with the activity. The activity's onClick treats firstText as the button that empties editContent and resets the counter. thirdText shows the "n/500" counter, and the rating listener writes the chosen level into secondText. So the roles are clear: firstText clears, secondText shows the confirmed level, thirdText shows the count. The class doc comment already says confirmText for slots 0 to 2, which is probably stale, since the view actually bound in init and in the click setup is firstText.

The fix is to rename the three fields in the abstract binding: firstText becomes clearText, secondText becomes confirmText, thirdText becomes recordTips. In this impl class I update the init tag reset, the click-listener call and both comments to clearText. The renamed constructor parameters keep their order, so the casts in the impl should still line up with the bindings slots. The activity and the rating listener must be switched over too. The PopMember and FragmentDownload2 bindings get similar naming cleanups. A test should check that tapping clearText empties the input and resets the counter to "0/500".